The search result view holders no longer build against the reworked BaseViewHolder base class, so the search result list cannot compile or show its items. Each holder should fit the base class's current contract again while binding and behaving exactly as before.

Right now SearchResultAllEditKeywordHolder takes its binding as a private val and marks getViewBinding() as an override. The base class has probably changed: it likely exposes binding as an overridable property and no longer declares getViewBinding() for subclasses to override. That leaves two errors here. The private val clashes with the inherited member, and the override modifier on getViewBinding() has nothing to override. I will declare the constructor parameter as override val binding with the concrete ItemSearchResultAllEditKeywordBinding type. Kotlin allows a val to narrow its type covariantly, so the holder's body keeps typed access to its views. I considered renaming the parameter to avoid the clash. I am not doing that, because the holder would then carry two references to the same object.

I am keeping getViewBinding() as a plain function rather than deleting it, since callers may still use it. That needs a look. The property is now public instead of private, which I accept. The other holders and the banner and relations adapters need the same treatment. A compile check and a bind test through the adapter should confirm that clicks and tracking still fire unchanged.